The test helpers for reading a view's text and for tapping a view and capturing the screen it opens live inside BusinessTest. At least one other test class borrows them by statically importing from BusinessTest, which ties unrelated tests to one test class. These general helpers should sit with the other shared test utilities so any test can use them without depending on BusinessTest.

Today BusinessTest defines two package-private `text` overloads: one looks up a TextView by id under a parent View, the other does the same from an Activity's decor view. It also defines two `tap` overloads. One clears the shadow's next started activities, performs a click, and returns the next started Intent. The other resolves a view by id first. Nothing in these is specific to businesses. Another test class already statically imports `BusinessTest.tap` and `BusinessTest.text`, so it leans on a sibling test for generic plumbing. TestSupport already holds `launch`, `started` and `waitFor`, and it imports `shadowOf`, so that is the natural home.

I plan to move all four overloads there unchanged and make them public, matching that class's public helpers. TestSupport needs imports for View and TextView. BusinessTest and the other test then statically import `tap` and `text` from TestSupport instead. I'll keep the behaviour identical, including clearing started activities before the click so a stale intent can't be returned. No new test is needed. The existing suites compiling and passing against the relocated helpers is the check, and I should search for any other callers that still import from BusinessTest.